The track-info helpers are split across several Audioplayer classes that use different names for the same dialog steps and fields. The refresh task still targets an older player class. It should work against the one player class the other track-info helpers now share, so the track-info dialog behaves the same everywhere.

TrackInfoRefreshTask holds an Audioplayer_1589846458_c7694b8597. Its run removes dialog 3, the progress dialog, and then calls dismissTrackInfoProgress and refreshTrackInfoDialog. Only after that does it fill trackInfoTitle, trackInfoArtist, trackInfoAlbum and the other fields. The sibling helpers, TrackInfoCallback, TrackInfoErrorTask, ShowTrackInfoTask and the numbered $17 and $18 classes, are moving to Audioplayer_1589847081_3f26c444ce. That class names these steps onBeforeDialogShow and prepareTrackInfoDialog. If this task stays on the old player, the helpers no longer agree on one player type.

So I switch the field and constructor to the new class and rename the two calls. I keep their order: prepare still runs before the fields are set, as ShowTrackInfoTask notes, unlike the callback path, which prepares after filling them. I don't reorder it, because that would change behaviour beyond the consolidation. Whoever constructs this task needs checking so it passes the new player. A test should pin down the result: dialog 3 is removed, the title comes from the item, and artist and album stay empty.